Several small bugs in the full-screen web view container need fixing. A video-pay message from H5 that lacks a "from" field is dropped instead of handled. Images whose extension is an uppercase ".GIF" slip past the unsupported-format check. A finished PDF download only reports completion when it should open sharing. When edit-page setup fails, the fallback uploads the wrong image. The image-picking error path reports to the wrong JS callback. The TTS state used to update the H5 view is lost after the first update, and voice-call playback never records it. Together these break pay, image, PDF and TTS flows.

The video-pay handler reads the JSON with getString for both "source" and "from". getString throws when a key is missing, so a payload without "from" ends in the exception path even though "source" is present and delayShowVideoPay could run. "from" is secondary information, so optString is the right call: it returns an empty string and lets the rest go ahead. I keep getString for "source", because the non-empty check on payFrom already decides the branch. The delayShowVideoPay path probably needs a look to confirm it copes with an empty from.

The GIF checks in the upload path and in gotoEditPage use path.endsWith(".gif"). That is case-sensitive, so "IMG.GIF" goes on to cropping and editing, which the comment says GIFs don't support. Lowercasing the path before the suffix test fixes both places. I won't switch to MIME detection here. Both checks sit behind the same null or empty guard, so lowercasing can't throw. The bare toLowerCase() follows the default locale. That is fine for ASCII ".gif", but a Locale.ROOT variant would be worth considering.

In gotoEditPage the catch block calls uploadImg(pendingImageUri). The method was handed originUri, and pendingImageUri may be null or stale, since the other path clears it. The fallback should upload the image the user actually picked, originUri. In the same spirit, the image-result JSONException path calls callJS("appShareResult", "0"). That is a copy-paste mismatch: the page is waiting on "appImageResult" and never learns that the operation failed.

downPDFToStorage's download callback calls notifyPdfExportFinish. The wanted behaviour is to hand the saved file straight to sharing, so the callback should call sharePdf(name, uri) with the same arguments. I still need to check whether notifyPdfExportFinish has other callers or becomes dead code.

For TTS, updateTTSViewInGLM4H5 ends by setting currentTtsData to null. Later progress or state updates for the same playback then lose their context. The voice-call branch also builds a TTSData and plays it without ever assigning currentTtsData. I'll drop the reset and store ttsData.clone() before ttsPlayer.play in the voice-call path, so the player and the view state don't share a mutable object. Without the reset, stale data could linger, so I should check that every play path overwrites currentTtsData.

Tests should cover:
- a pay payload without "from" still reaching delayShowVideoPay;
- ".GIF" being rejected with the toast;
- the edit-page fallback uploading originUri;
- the error callback name being "appImageResult";
- consecutive TTS view updates still seeing the current data.